The field that sets how long to wait before the banner ad shows is named as if it controlled interstitials. Its own doc comment has to explain that the name is wrong. Anyone tuning ad timing could easily change the wrong thing. The name should say what the value actually controls.

Right now `interstitialDelayMs` is a private final int set to 2000. Its only use here is in `scheduleBanner`, which passes it to `BannerDelayTask.execute`. That task waits on a separate thread and then shows the first loaded banner on the UI thread. The Javadoc on `scheduleBanner` even starts with "Despite its name", which tells me the name is the problem and the comment is only a workaround. The fix is to rename the field to `bannerDelayMs` and rewrite the comment so it describes what the method does instead of apologizing for a name. I am keeping the value at 2000 ms, so behavior stays the same.

The field is private, so the rename can't affect subclasses of `BaseAdDrawerActivity`. I should still search the class for any other reference to the old name, since the compiler will catch it anyway. This is a pure rename with no behavior change, so no new test is needed. If there is an existing test, it should still confirm that the banner appears only after the 2000 ms delay.